Tests can choose the build the app starts in (a test with lazy application loading sets the chosen build before the Application is created), but only the settings read through BuildConfigUtil follow that choice. Settings that the start reads through AppUtils still come from the default build. A build that turns on the app lock or the surveillance module therefore does not start those features. The lock and Haikang monitor tests have to repeat the start's init lines by hand, which does not test the real start. The chosen build should govern AppUtils' reads as well, so that such tests only need to pick the build and start the app.

Today `ChosenBuild.beforeStart` holds the test's build class. `ShadowBuildConfigUtil` overrides `getBoolean`, `getString`, `getLong` and `getInt`. For each call it looks for a field with the key's name on that class, reads it statically as a String, and converts it. If the class has no such field, the call falls through to the real method via a `@Direct` reflector. The start also reads settings through `AppUtils`' static getters against the build class it is handed. Nothing shadows those, so a flag such as `useLock` or `useHaikangMonitor` held by the test's build is probably never seen there. That explains why the lock tests call `BuildConfigUtil.init` and `LockContext.init(app, SealLockCallBackImpl(app))` themselves.

I want one lookup that both shadows share, so I am moving the field search into `ChosenBuild` as a `setting(key)` function. `ShadowBuildConfigUtil.chosen` then simply delegates to it. Next I add a shadow for `AppUtils`. Its methods are static, so the overrides go in a companion object marked `@JvmStatic @Implementation`. The fallback goes through a `@ForType(AppUtils::class)` interface whose methods are `@Static @Direct`, and the reflector is built without an instance. I could instead keep hand-initialising each feature in every test. But that duplicates the start and drifts from it. Shadowing the reads keeps the real start path running.

Edge cases: when `beforeStart` is null, or the build lacks the field, every getter falls back to the real read. A build therefore only has to declare the settings it changes. That is why the surveillance test's build can drop its copied `J_ECODE`. `getString` takes and returns a nullable default here, unlike the BuildConfigUtil version, so the reflector signature has to match that. Values are cast to String, so a test build must declare its settings as String `@JvmField`s. A non-String field would fail the cast, and a malformed number fails in `toLong` or `toInt`. The shadow also has to be registered wherever the other test shadows are, which I still need to check. I also need to confirm that `AppUtils` is not an SDK class, hence `isInAndroidSdk = false`.

The tests change with it. Lock02 through Lock05 gain `@LazyApplication(LazyApplication.LazyLoad.ON)`, set `ChosenBuild.beforeStart` in `setUp`, and then call `RuntimeEnvironment.getApplication()`, dropping the manual `LockContext` init. The Haikang monitor test marks its test method lazy, sets the build before `BootedSignIn.startBeforeBoot()`, and relies on the start for `HaikangmonitorContext` rather than initialising it itself.

The tests themselves should pin the behaviour down. After a start in the chosen build, the lock decision, gesture, PIN and fingerprint unlock flows must work with no hand init. The monitor context must list, pin and favourite cameras. Tests that set no build should keep seeing the default values.